On the local tab, tapping the publish button while logged in should open the publish screen. After a successful post, the screen should switch to the first tab and put it into "实时" mode, with the label, popup state and list all in agreement. Right now the button path registers its result handling at click time. That is not allowed once the screen is already running, so publishing from this tab breaks. The button should work reliably every time.

Today the click listener for the publish button calls mBaseActivity.registerForActivityResult when the user taps it, and then launches PublishActivity right away. By the time a user can tap anything, the activity's lifecycle is well past STARTED. Registering a result contract that late is rejected, so the launch probably throws. Even if it didn't, each tap would add another registration on the activity. The callback itself is fine. On RESULT_OK it moves the ViewPager to item 0, sets newers[0], sets the tab text to "实时" and calls switchNewerest on the first HomeDataListFragment.

I'll move the registration into a property initializer on LocalFragment itself, not the host activity, so it happens during fragment construction. The click handler then just calls launch. Registering on the fragment also ties the callback to this fragment's lifecycle. The callback can still use requireView and listFragment safely, because results are delivered only once the fragment is started and its view exists. The callback body stays the same, so the newers[0] and popup consistency is kept. HomeDataListFragment's openMoreOption has the same late-registration problem and gets the same treatment, with the row kept in fields for the result.

A test should log in, tap the publish button on the local tab, and check that PublishActivity starts without a crash. It should then return RESULT_OK and check that the pager is on item 0, the tab reads "实时" and the first list is in newest mode. A second tap should also launch normally.